ChatRequest's Thrift serialization is unbalanced. The read method consumes fields until the stop marker but never closes the struct, and the write method emits fields and a stop without opening or closing the struct. Protocols that rely on struct boundaries, or nested use of this message, can break. It should read and write as a properly framed struct.

Right now `read` loops over fields until it sees the stop field and then returns without calling `iprot.readStructEnd()`. `write` takes `STRUCT_DESC` into a local `struct` but never passes it to `writeStructBegin`. It writes each field, then `writeFieldStop`, and never calls `writeStructEnd`. Binary protocol treats begin and end as no-ops, which is probably why this has gone unnoticed. Compact and JSON protocols do track nesting, though: compact keeps a stack of last field IDs, and JSON emits the braces. Once this struct sits inside another one or goes over those protocols, the state drifts.

The fix is to follow the standard Thrift framing. I will call `oprot.writeStructBegin(struct)` before the first field and `oprot.writeStructEnd()` after `writeFieldStop`, and add `iprot.readStructEnd()` after the read loop. I am assuming `read` already calls `readStructBegin` before the loop, and I still need to check that. A test should round-trip a ChatRequest through both compact and JSON protocols, including with optional string fields left null, and confirm every field comes back intact.